The restart callback for the MACD panel stores its captured arguments under names that do not match what they hold. The fields are chartState, axisSpec, series, startLabel, endLabel, start and end, but they actually carry the theme colors, the list state, the candle series, the selected candle, the focused candle and the target y-range. The misnaming makes the panel hard to follow and easy to wire wrongly. Rename them to describe their contents and to match the sibling chart panels.

MacdPanelRestart captures seven values plus a modifier and passes them to ChartComposables.drawMacdPanel in a fixed order, together with a constant changed value from R.b_2.v(12582913). The types show the names are wrong. chartState is a ChartColors, so it is really the theme. axisSpec is a C.D_2, and RsiPanelContent calls the same type listState. series is an A7.b_2 of candles. The two Candle fields are the selected and focused candles, not labels. start and end are the target y-minimum and y-maximum. I am renaming them to theme, listState, candles, selected, focus, targetYMin and targetYMax, the same names used in the RSI, candle-row and chart-panel callbacks. That way the indicator panels read alike and their argument orders can be compared at a glance.

This is a pure rename. The constructor parameters, the field assignments and the argument order passed to drawMacdPanel all stay the same, so nothing changes at runtime. The constructor still takes changedFlags and still does not store it, and the flag value passed on is still the constant. Because the fields are public, I still need to check that no other code reads the old names, or it will stop compiling. A test should construct the callback, invoke j, and check that drawMacdPanel receives the same values in the same positions as before. Compiling the project is the main check here.